This coroutine task class still relies on an in-house `logging.Logger` wrapper and on older state and pager type names. The other files it works with have already moved to Timber for logging and to the `ErrorState3`, `LoadingState` and `SuccessState2` state types, so this file no longer fits with them. It should log through Timber the same way the rest of the app does. It should emit and check the current state types, and treat the pager argument as a Compose `PagerState`. The goal is that the module builds again and its logs appear in the same place as everyone else's.

Right now the class imports `logging.Logger` and calls `Logger.debug` and `Logger.error` in several places: the magic-link request and resend paths, the region update after a success state, the favourite widget refresh, and the two payment-method exit helpers. The neighbouring files now import `timber.log.Timber as Logger` and call `d` and `e`. Keeping an alias named `Logger` means each call site only needs its method name changed. I don't have to rename every reference, and the file reads the same way as its siblings. I prefer that to adding a thin adapter that keeps `debug`/`error` alive. An adapter would preserve a second logging vocabulary that the rest of the code has already dropped.

The mapping is direct. Each `debug(String)` becomes `d(String)`, and each `error(Throwable)` or `error(Exception(...))` becomes `e(...)`. Timber's `e` takes a `Throwable`, so the exception overloads carry over unchanged. One subtlety is that Timber treats the message string as a format string only when format arguments are passed. The messages here are literal text, plus `event.eventName ?: event.name` for the magic-link event. None of the literals contain a `%`. The event name is passed without format arguments too, so a `%` in it would not be treated as a format specifier. It also still needs a look whether a Timber tree is planted at startup, because otherwise these calls go nowhere.

The state types need updating too. Case 4 sends an `ErrorEvent` built from the message (falling back to "Date calculation error " with the view model's tag appended), the code 6969 and null. Other files now alias `ErrorState3` as their error state, so I send an `ErrorState3` with the same three arguments. I still need to confirm that its constructor takes a String, an Int and a nullable third value in that order. Case 13 checks `receiver !is BaseViewModelSuccess`. It should check `SuccessState2<*>` instead. The star projection is needed because the type is generic, and the body already casts `receiver.data as User?`, so the payload type doesn't matter there.

The final `else` branch is odd as it stands. It declares `pagerState` as `n1.i0_2` but casts the argument to `n1.e_2`, and then calls a static-looking `n1.i0_2.s(...)`. Another file already treats the same kind of argument as `androidx.compose.foundation.pager.PagerState`, so I use that type for both the declaration and the cast. The calls `j()` and `s(pagerState, ...)` are unclear names. Whether they resolve on `PagerState` still needs checking, and I'm not changing them here. The bounds logic stays exactly as it is. The branch only advances when `j() + 1` is at least 0 and below the map's size, so with a size of 3 and `j()` at 2 nothing happens.

Other files in this set receive matching import swaps. Anything else that still imports `logging.Logger` or the old state names will need the same treatment. After that, the wrapper can probably be removed once nothing references it.

A test should pin down several behaviours. Case 4 should send an `ErrorState3` whose message falls back to the fixed text plus the tag, with code 6969. Case 13 should return Unit without touching the region for any receiver that isn't a `SuccessState2`. When it is one and the user has a country code, it should call `updateRegionLocally`. The pager branch should advance only when the next index is inside the page map's bounds. The failure paths in the payment exit helpers should still show their toast and hand the exception to the logger.